The alarm presenter still calls the API manager's alarm methods by names the API manager no longer uses, so the alarm-list and per-user alarm requests do not line up with the current API. They need to reach the right endpoints again, with paging and routing unchanged.

Right now AlarmPresenter sends its three alarm requests through apiManager.queryAlarm and apiManager.queryAlarmByUser. Each request builds a map under "http_tag", using alarmTag, moreAlarmTag or alarmByUserTag. The first-page and more-pages requests hit the same endpoint, and only the tag decides whether onSuccess treats the result as a first page or an appended one. The API manager's methods have probably been renamed, so these calls point at names that no longer match. I'll switch them to getWarnMessage for both list calls and getWarnDetail for the per-user call. The rest stays as it is: the tag maps, the page and items arguments, and the userId-first argument order that the existing comment warns about.

I'm not adding old-name aliases. The other callers move to the new names together: the GPS, trace, password, version and login models and the push receiver. Of those, setTraceParams takes its arguments in a different order than the call it replaces, and that call site needs a careful look. WarnMessagePresenter also has to call the contract's queryAlarm, queryMoreAlarm and queryAlarmByUser. A test should check that the project builds, that moreAlarmTag still routes to onMoreAlarmLoaded rather than onAlarmLoaded, and that userId reaches the per-user request first.